The Dagger factories in the di package are still typed against the old screen and flow class names. The timeslots list factory still refers to TimeslotListScreenViewModel, but the screen class is now called TimeslotsList in the timeslots.list package. The factory needs to provide that type again so dependency injection compiles and the list screen can be obtained as before.

Right now TimeslotsListFactory implements Factory<TimeslotListScreenViewModel>. Its get() calls the static proxyProvideTimeslotsList. That method takes the result of ScreenFactoryModule.createTimeslotListScreen(), passes it through Preconditions.checkNotNullFromProvides, and casts it to TimeslotListScreenViewModel. The factory keeps only the module and caches nothing. The screen classes have been renamed across the UI packages: the list screen is now TimeslotsList, and the filter, calendar, details, timeslots-flow, waiting-page and taking-flow classes have new names too. So this factory's import, generic parameter, return types and cast all point at a name that is going away.

The fix is a plain type swap: import TimeslotsList and use it in the Factory parameter, in get(), and in the proxy's return type and cast. The class comment also names the type, so it is updated as well. I am not adding an adapter or keeping the old type alongside the new one. These factories only delegate to the module, so a second type would add nothing. Behaviour stays the same: the same module call, the same null check, and no caching. What I still need to confirm is that createTimeslotListScreen in ScreenFactoryModule now declares TimeslotsList as its return type, so the cast is a no-op and not a runtime failure. I also need to update every injection site that asks for the old type. A test should check that get() returns a fresh, non-null TimeslotsList from the module on each call.